The second menu row on the account tab (menuRow2) does nothing when tapped, so users have no way to reach company verification from their account page. Tapping it should ask logged-out users to log in. A logged-in account whose careers value is still "no" should open the verification screen. Any other account should get a toast saying the company is already checked in.

In AccountFragment, the earlier row's click handler loads the account info, sends logged-out users to LoginActivity.start, and refreshes. menuRow2.infoLayout has no listener at all. I'll add a debounced listener with the same shape. It reads AccountPrefs.instance.loadAccountInfo(), and when isLoggedIn is false it starts LoginActivity. When careers equals Careers.NO.value, it opens the verify screen, and otherwise it shows the company_have_checked_in string through ToastHolder. I'm starting the screen with companyVerifyLauncher and CompanyVerifyActivity.newIntent(requireContext(), true) rather than a plain startActivity, so the result comes back and refreshes the data. That launcher probably needs to be registered as a fragment property, and I should check that it exists and calls refreshData.

The verification activity is being rewired at the same time to use the bottom-sheet dialog, FileUploadUtil and VerifyFileAdapter. A Robolectric test should log in with careers set to "no", switch to the fourth tab, and tap account_menu_row2's main view. It should assert that the next started activity is CompanyVerifyActivity and that the screen shows the server's status.